In the task window, the reward list and the required-item list build their icons through Item2.getImage, while other panels such as the sect window go through Item2.findIcon. Task icons should resolve the same way as everywhere else, so the two lists show consistent icons.

Today TaskPanel fills rewardPicker and itemPicker the same way. For each row it keeps the entry array, makes a TextItem, and sets its icon from Item2.getImage(djs[2].getCount()). Then it sets the count from djs[0]. The sect panel, which shows similar slots, is moving to Item2.findIcon(iconId). It probably makes sense for every icon built from an id to go through that one lookup. Leaving getImage here would keep a second path that could resolve ids differently or fall out of sync.

The fix is to swap both calls to findIcon, passing the same id from djs[2]. Nothing else in the loops changes: entries are still stored and counts set as before. I still need to check that findIcon returns what TextItem.setIcon accepts, and how it behaves for an unknown id. I also need to find any other remaining getImage callers. A test should load a task with rewards and required items and confirm that each cell shows the icon for its id and the right count.